The analytics event lambdas in com.google.android.exoplayer2.a implement a listener callback interface that is hard to tell apart from unrelated ones. They should implement the clearly named listener-event interface in the util package, so the dispatch code reads plainly and stays consistent across every event class.

Today this class, like its many siblings in the package, imports com.google.android.exoplayer2.util.p and implements p.a. It carries a b.a in f$0, a boolean in f$1 and an int in f$2, and forwards to an a_2 method. The interface it implements is the thing that changes: the util type now has a readable name, so each lambda class has to swap both its import and its implements clause. That is less risky than keeping p.a as an alias. The fields and the forwarding body should stay as they are.

The header comment matters here. This class has the same fields as _$$Lambda$a$IFQ7aRnRWjgwh8LeJYBhXEnLEKs but calls a different a_2 method, so I must not merge the two or reuse one for the other. The other event classes in the package, and probably whatever builds and invokes these events, need the same rename so everything still compiles. A test should check that each event still reaches its intended listener method with the captured arguments.